The SDK's debugging aids have no test coverage. A publisher should be able to call Pam.testIntegration and see a per-network summary in the "PamSDK" log: whether the SDK is present, its version, the consent state and test devices. With Pam.setDebugLogEnabled on, public API calls should be echoed to the log. Initialising with an unknown app id should make loads fail with NETWORK_ERROR. These behaviours need tests so they do not silently break.

The current PamTest covers the fallback rewarded-video flow, load failures that start from Pam.init(activity, "core"), and events reaching the server. Nothing checks what ends up in the log, and nothing covers an init that cannot find its app. I am adding a small logged helper that reads ShadowLog for the "PamSDK" tag. It matches with endsWith rather than equality because the message probably carries a prefix I do not want to pin. After the fallback flow, I call Pam.testIntegration and expect the line "testIntegration: HYPRMX sdk=present version=5.1.0 consent=UNKNOWN testDevices=null". That reflects the test HyprMX setup, where no consent or test devices are set. The events test gets a new name that reflects the debug log. It enables the debug log first, then asserts that setUserId produced "API: setUserId: userId=user-7". The order matters: a call made before enabling would not be logged.

For the unknown app, I init with "no-such-app", load an interstitial named "any", and wait for "onFailedToLoad any NETWORK_ERROR". The rest of the test then re-inits with "core". I need to check that a second init in one process replaces the failed configuration rather than being ignored. Waiting for the failure before re-initialising keeps the two phases from mixing. Alongside this, the HyprMX provider test gains a no-fill case: showing before load returns false, and onAdNotAvailable reports UNKNOWN.